The GraphQL adapter for CustomerQuery.ServicesAvailability is written against short, unclear names: b_2, d_2.l, q_2, f_2, g_2, plus reader and writer methods called R0 and j0. Nobody reading it can tell what it reads or writes without tracing those names elsewhere. Its sibling adapters in the same package are moving to the readable Apollo API at the same time. This one should move too, so the whole package reads the same way. Behaviour must not change: the same two nullable flags, the same key order on output, and null for a flag that never shows up.

Right now ServicesAvailabilityAdapter implements b_2. fromJson loops on reader.R0(RESPONSE_NAMES) and hands index 0 to annualEyeCheckAvailability and index 1 to controlVisitAvailability. Both values come from d_2.l.fromJson, and any other result breaks the loop. toJson writes each key with writer.j0 and then the value with d_2.l.toJson, annualEyeCheckAvailability first. The logic is fine. The names are the problem. The code can't be read on its own, and it doesn't match the other adapters I'm converting next to it: AvailabilityAdapter, EyeCheckAvailabilityAdapter and Profile1Adapter.

The mapping is the same one the sibling conversions use. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, R0 becomes selectName, and j0 becomes name. d_2.l goes wherever a Boolean? field is read or written, so it becomes NullableBooleanAdapter. Profile1Adapter makes this clear, because it uses d_2.l for isActive and d_2.i for the strings. I'm swapping identifiers and leaving control flow alone. I could restructure the loop or build a helper for the pair of nullable booleans, since three adapters share that shape. I'm not doing that here, because it would mix a behaviour change into what should be a plain rename.

The edge cases are the ones the comments already describe. The when branch numbers depend on the order of RESPONSE_NAMES. That list stays annualEyeCheckAvailability then controlVisitAvailability, so 0 and 1 still line up. A key that never appears leaves its flag null, not false, and a repeated key keeps its last value. Output order in toJson stays the same. Everything else in the file, such as how the result object is built and the private RESPONSE_NAMES, I leave untouched. Other adapters in the package probably still import r3 and v3 names, so they need a look as well. If they mix both naming styles, the package won't read consistently.

A test should pin the round trip. Feed JSON with both flags, with only one, with neither, and with explicit nulls. Check that the flags land in the right fields and that missing ones come back null. Then write a value back and check the key order and the values. This is the check that would catch the two flags being swapped.